The list adapter for hot crowdfunding projects binds each row through a local variable named `z`. The same one-letter names turn up in the matching billboard adapter, the list layouts and other views. That makes the binding code harder to read and review. The local should be named after what it holds, and behaviour should stay exactly as it is.

In `HotProjectListAdapter.getView`, the row's `ZhongChou` comes from `getItem(position)` and is stored in `z`. It is then used to set the name, the logo image via `StaticMethood.setImageViewFile`, and three key/value text views for 支持人数, 已筹集金额 and 总筹集金额. Those three go to `value1TextView`, `value3TextView` and `value2TextView` respectively. The name `z` says nothing, and the same habit runs through `BillboardListAdapter`, the click listeners in `HotProjectListLayout`, `MySharedFundingListLayout` and `BillboardListLayout`, `TopicRecommentAdapter` and `PageView`. I'm renaming each local after its type, so here it becomes `zhongChou`, and I'm doing all those files together so the naming stays consistent.

This is a pure rename of a method-local variable. I keep the getters, the label strings and the label-to-view mapping, including the 3/2 ordering, exactly as they are, because the layout decides on-screen order and none of that should move. There is no public API and no serialized key to worry about. The "ZhongChou" bundle key elsewhere stays unchanged. A test is probably unnecessary beyond compiling. If anything, a check that a recycled row shows the new item's name and the three figures under the right labels would pin down the behaviour.